The snackbar and banner helper calls its UI libraries through short, unclear names: the banner goes through a class called g.h.a.b, the Snackbar through Y, O, Z, C and p, a callback class Snackbar.b with method a, and a colour lookup called f.h.e.a.d. None of these read as the public Material Snackbar, Alerter or AndroidX APIs, so the class is hard to follow and hard to build and maintain against those libraries. Every helper should use the libraries' documented method and class names, and what each helper shows on screen should stay the same.

Today the helper has four entry points. showMessageBanner builds a banner with a message, the colorAccentDark background, no icon and a 2000 ms duration. showSnackbar shows a long snackbar and does nothing when the view or the message is null. showSnackbarWithCallback shows a snackbar with duration -1 and reports the caller's id when it is dismissed. showLoginRequiredSnackbar adds a login action and a snackbar_bg background, and it only shows when the showSnackbars flag is set. All of this goes through unclear single-letter members, so the reader has to guess which library call each one stands for.

The need is not a bug in behaviour. The problem is that the calls do not match the libraries' public API names, so the code cannot be checked against the documentation and is fragile to build. I will map each call to its documented form. Snackbar.Y becomes Snackbar.make, and O becomes show. Z, which takes a label and a click listener, becomes setAction. C, which returns the snackbar's view for setting the background and adding the attach listener, becomes getView. p becomes addCallback, with a Snackbar.Callback subclass that overrides onDismissed. The banner becomes Alerter.create with setText, setBackgroundColorRes, showIcon, setDuration and show. The colour lookup becomes ContextCompat.getColor. This needs imports for Alerter and ContextCompat.

I am deliberately not restructuring the class while doing this. For example, I could chain the Alerter builder calls or merge the two null checks in showSnackbarWithCallback. Keeping the same statements one for one makes it easy to check that each replacement is the same call, and the argument values stay untouched. That includes the literal -1 duration, the 2000L timeout, the false passed to showIcon and the colour resources. I also update the banner comment so it refers to showIcon instead of k.

The callback is the part where a mismatch could slip through. The anonymous class has to override onDismissed(Snackbar, int) exactly, so that super.onDismissed resolves and the framework actually calls it. Otherwise snackbarCallback.onDismissed(id) would silently never run. The view and message null guard stays as it is, and so does the second null check before show. In showLoginRequiredSnackbar the attach-state listener is now registered on getView(), so it is still tied to the snackbar's own view. The showSnackbars check before show also stays where it is.

Other files are being moved onto readable library names in the same way. The list items now extend FlexibleAdapter's AbstractFlexibleItem or AbstractSectionableItem and use Kotlin's Intrinsics in place of short names. The Gradle dependencies for Alerter, Material and FlexibleAdapter probably need a look to confirm that these public classes resolve.

A test should pin down the following. showMessageBanner produces an Alerter with the given text, the colorAccentDark background, no icon and a 2000 ms duration. showSnackbar with a null view or a null message throws nothing and shows nothing. showSnackbarWithCallback passes the same id to onDismissed when the snackbar is dismissed. showLoginRequiredSnackbar sets the login_is_required action text and the snackbar_bg background, and it does not show while showSnackbars is false.